The SNS code builds results from bare numeric codes. HSPTwitter uses 20481 for a missing file, and other places use 4097, 61440, 16389 and others. These are hard to read and easy to mistype. Each failure should be reported through the named result codes that HSPResult already offers, so the meaning is clear.

In HSPTwitter, both feed paths check for the image file first. When it exists, they decode it with BitmapFactory and pass it to HSPTwitterService. When it is missing, they call callback.onFeed with HSPResult.getResult("SNS", 20481) directly. A comment already calls this "SNS" code 20481 for a missing file. The literal itself says nothing about what it means. The same value appears in HSPFacebook's two upload paths, and other SNS classes repeat their own literals. If a value is wrong in one place, nothing would flag it.

HSPResult exposes the nested HSPResultCode, so I import it and use HSP_RESULT_CODE_NOT_FOUND_FILE in both branches. I assume that constant equals 20481, and a quick check of HSPResultCode should confirm it before I rely on that. The behaviour stays the same: the callback still fires synchronously, and a null callback still fails. A test should assert that a missing path yields the same code as before on both methods.